Orders with more than two goods have no coverage in the order-flow tests. A row in the order list shows an order's first two goods and offers 查看更多 to reveal the rest. We want a test that places a three-goods order and confirms that only two goods show at first, that tapping 查看更多 shows the third, and that the link then goes away.

The order-flow tests already place unpaid orders through checkout and placeUnpaidOrder and land on OrderListActivity. They check filtering there, but never a row with more than two goods. I check out three goods, 50011, 50012 and 50021, one each, for 242.00. Then I wait until R.id.ll_goods holds three children, because the row fills in asynchronously. Before tapping I assert that child 1 is shown and child 2 is not. This pins down the two-goods cutoff.

Next I find the row with Ui.row, tap 查看更多 inside it, and assert that child 2 is now shown. I also require a non-zero height, so a view that is visible but collapsed fails. Last, find on the row for 查看更多 must return null, so the link can't stay behind. If Ui.row or the activity's expand logic doesn't already behave this way, that needs a look. The credit-jobs test separately gains a check of the 金额说明 dialog text.